The app class starts Baidu push through an unclear call, com.a.b.a_2.a, instead of the push SDK's readable entry point. The same kind of opaque naming runs through the push receiver, the push tests and QQ sharing. It should read as the SDK's real API so it can be understood and maintained.

In EooJokeApp.onCreate, after ScreenUtils.init, the app calls com.a.b.a_2.a(getApplicationContext()). That is the step that starts push registration. It has to keep its place: after ScreenUtils.init and before EooDB.init and the image loader. The name says nothing about what it does. The replacement is PushManager.startWork from com.baidu.android.pushservice, which takes the same context argument. I import it and leave the rest of onCreate alone. I don't want a wrapper of our own. Calling the SDK class directly keeps one clear name, and other code can use it the same way.

This one call isn't enough, because the rest of the project uses the same naming. JokePushReceiver has to extend PushMessageReceiver, and its a/b overrides become onBind, onUnbind, onMessage, onSetTags, onListTags, onDelTags and onNotificationClicked. PushTest switches to PushManager.startWork and to the PushMessageReceiver ACTION_MESSAGE and EXTRA_MESSAGE constants. QqShare moves to QQAuth and QQShare. The existing PushTest should confirm that startWork still binds the push id to the logged-in user and that broadcasts still reach onMessage.